StartActivity's security-provider update at launch goes through a `ProviderInstaller` class from an unclear package instead of the standard Google Play services one. The update should run without holding up startup and still report back to the activity's listener. Otherwise the app launches with an outdated provider or stalls while installing.

StartActivity implements the `ProviderInstaller` listener interface. In `onCreate`, and again in the resume path when `mRetryProviderInstall` is set, it calls `installIfNeeded(this, this)`. The class comes from `b.d.a.b.d`, a package whose origin is unclear. In the Play services security API, `installIfNeeded` is the blocking variant and takes only a context. The variant that takes a listener and returns immediately is `installIfNeededAsync`. I want the real `com.google.android.gms.security.ProviderInstaller` and its async call. That keeps the existing listener wiring intact and keeps the install off the main thread during `onCreate`.

Switching to the synchronous call instead would mean handling exceptions inline and blocking startup, so I am not doing that. The project probably needs the Play services dependency declared in its build configuration, which I still need to check. The unclear `b.d.a.b.d` class may now be unused and removable. A test should confirm two things. First, starting the activity leads to either `onProviderInstalled` or `onProviderInstallFailed`. Second, a retry after a recoverable failure reinstalls once, and `mRetryProviderInstall` ends up cleared.